Each server test class repeats the same setup: a temp-directory field, a TestServer field, and methods that start the server before each test and close it after. Ten copies can drift apart, so each class should get this lifecycle from one shared place.

Today AdminShopSetupTest declares an @TempDir Path dir, a TestServer s, a @BeforeEach that builds the server on dir, and an @AfterEach that closes it. The other test classes have the same block, some on one line per method and some spread out. I'll move it into a package-private abstract base class in the same package. The fields and methods keep their package access, so subclasses still reach dir and s directly. Restart-based helpers such as restartAndRun depend on s and need no change. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects inherited @TempDir fields, so nothing changes at run time. I choose a base class over a JUnit extension because every test uses s as a plain field, and an extension would need parameter injection or a lookup.

Each subclass drops the lifecycle imports and TempDir. It keeps java.nio.file.Path only if it still uses Path elsewhere, as AuctionTest and AdminShopTest do. AdminShopSetupTest no longer uses Path, so its import goes. No new test is needed. The existing suites passing unchanged is the check.